On the ward information edit screen, leaving edit mode without a successful save does not reliably bring back the stored ward details. After a save attempt fails, the screen and the order held in memory can keep the rejected values, as if they had been saved. Discarding an edit, whether or not a save was tried, should return to the values the order had when editing began. Separately, when no office is recorded, the office field shows a string of dashes and placeholders instead of the usual "未录入". It should show "未录入", as the other empty fields do.

Right now the pickers change working copies, and those are written into sickRoomInfo once validateInputs passes. sickRoomInfo is the object inside orderDetail's service entry at serviceNumber, so a validated save changes the order in place before the server replies. exitEditMode only makes the views read-only again and redisplays from sickRoomInfo. When the save fails and the user backs out, the rejected values stay in sickRoomInfo and orderDetail, get displayed as if stored, and probably go out with the order on the next save or when the screen returns its result.

I want a snapshot taken on entering edit mode that discarding can go back to. Copying the reference or making a shallow copy would not work, because the nested sickRoomInfo is the object that gets mutated. Resetting each field by hand, as the remark screen does with its single string, would be clumsy here because there are many ward fields. So in enterEditMode I make a deep copy of orderDetail with a Gson round trip into savedOrder. In exitEditMode, right after setting editing to false, I point orderDetail at savedOrder and take sickRoomInfo again from its service entry at serviceNumber, so the view and any later save use the restored data. The receipt and refund-receipt screens get the same snapshot-and-restore treatment.

There are risks. The Gson copy only keeps what serializes, so I need to check that OrderDetailResult has no transient or non-serializable state the screen depends on. I also need to look at whether the success path ever goes through exitEditMode. If it does, restoring there would undo a save that worked. savedOrder is only set in enterEditMode, so the restore needs editing to be true only after that method has run. For the office field, joining building, floor and department when the department is empty produces a half-empty string that defeats the "未录入" default. So when getDepartmentName is empty, both the display in dismissCallDialog and the edit prefill in enterEditMode should use an empty string.

A test should do the following. Enter edit mode, change several ward fields, let the save fail, then go back. It should check that both the displayed values and orderDetail's sickRoomInfo match the originals. Backing out with no save attempt should give the same result. A record with no department should show "未录入" in the office view and an empty office edit field, while a record with a department still shows building-floor-office.